In CylinderBlock, the method that registers block state properties builds an explicit array just to pass two properties to the builder. It also needs an extra import only for that. Tidy it so the call reads plainly and the unneeded import goes away, with the block's states unchanged.

Right now m_7926_ wraps f_54117_ and BlockStateProperties.f_61362_ in a new Property[] before handing them to builder.m_61104_. The builder method probably takes varargs, since it accepts an array here. If so, the array is noise: the compiler builds the same array when the two properties are passed directly. The Property import exists only for that array expression, so once the wrapper is gone it has no other use in the file and should be dropped to avoid an unused-import warning.

The properties and their order must stay exactly as they are, so that the registered state definition and any saved or blockstate data keep working. I'm not changing which properties are registered. The only thing to confirm is that m_61104_ really is a varargs method, otherwise the direct call won't compile. A quick check is that the block still exposes both the facing property and the second property with their default states, unchanged.